The view bindings look up view IDs through a `ViewIds` holder instead of the standard Android `R.id` class. This is inconsistent across the codebase, and one adapter even imports a `com.talvonex.hry.ViewIds` that differs from the others. All bindings should refer to view IDs the same standard way.

Right now the blacklist row's binding imports `com.talvonex.hry.R.ViewIds`. It resolves `profile_image`, `nickname_view` and `remove_user` through that nested name when it calls `Utils.findRequiredViewAsType`. Other bindings write `R.ViewIds.x`, and the anchor-right one imports a top-level `ViewIds`. So the same IDs are reached through different, nonstandard paths. If `ViewIds` does not exist as a nested class of the generated `R`, these references probably won't compile. Either way, they don't match the `R.id` that Android tooling and ButterKnife expect. I'll import `com.talvonex.hry.R` and use `R.id.*`. I won't keep or add an alias class, because that would just carry the inconsistency forward.

The holder class's `@BindView` annotations have to move to `R.id` in the same step, so the annotations and the binding agree. I also need to drop the now-unused `ViewIds` import there. The field names, view types and error-message strings stay as they are. A check should confirm that the project builds and that binding the blacklist row finds all three views without throwing.